The public method createUser2 is documented as creating a user from a username, telephone and password. In fact it creates a user for a channel account and forwards a channel uid, a channel user name and an openid. Integrators reading the signature or the comment can pass the wrong values. Around it, several login and binding callbacks and request helpers use meaningless parameter names such as i, s, mag, folgin and j, so it is hard to follow what a failure code or a request field holds. The names and the doc comment should say what the values really are, and behavior should not change.

Today SdkManager.createChannelUser takes externalUid, channelUid and extra and hands them in that order to ApiRequests.createChannelUserWithOpenid. WXSDK.createUser2 calls it with parameters it calls username, telephone and password. So one value goes through three names across two layers, and none of them says it is a channel uid, a channel user name or an openid. The three WXOnekeyCallback.onFail overrides in SdkManager name their arguments i and s. The first one logs them, and each compares the first argument against 1011 to pick a branch. That makes the one-key login, bind and bind-check paths harder to read than they should be.

This is a naming fix only. I am renaming parameters and keeping their order, because reordering arguments would silently swap what reaches the server. Java parameter names are not part of the call signature, so existing callers of createUser2 keep compiling and keep sending the same values in the same positions. I still need to look at createChannelUserWithOpenid to confirm its own parameters line up as channel uid, channel user name and openid. The new names depend on that. I also rewrite the createUser2 doc comment, since it is what integrators actually read. The 1011 branches stay as they are: go to registration or account switch, complete the id-card login, or report "用户取消". Only the identifiers in them change.

The same cleanup belongs in the neighbouring code, or the confusion just moves there. In ApiRequests, login's request parameter becomes sessionid, matching the "sessionid" key it fills. getAllUser's folgin becomes isMobile. phoneLogin's sessionid becomes code, because it fills the "code" field. In HttpClient the parsed response object j becomes json. In SdkManager the onFailure argument mag becomes msg. None of these touch the map keys or the URLs.

A test should pin down that behavior is unchanged. Calling createUser2 with three distinct strings should produce a request in which each value lands where it did before. login and phoneLogin should still send the same "sessionid" and "code" values. Each onFail handler should still take its 1011 branch and its other branch as before.